The handler for page id 6000 in the account router is named and commented as if it triggers a re-login. What it really does is send the user to the phone-verification/bind-phone flow. That misleading name makes the routing hard to follow and easy to misuse. The code should say what 6000 actually does.

In jumpToPageId only 6000 and 6001 are routed, and 6000 calls jumpToRelogin. The comment there also calls 6000 "re-login". The body of jumpToRelogin sets bind-phone to true and fast-login to false on AccountManager before a dialog opens. That is the phone-verification path, not a plain re-login. The label and the behaviour disagree. Anyone reading the switch would expect a different screen.

I rename the private method to jumpToVerifyPhonePage and update the comment in jumpToPageId to match. I considered changing the behaviour to fit the old name, but the flags and the dialog are the intended flow, so the name is what needs fixing. The method is private, so renaming it should probably not touch other files. I still need to check for any reflective or string references. Behaviour stays identical. A test should confirm that 6000 still sets bind-phone true and fast-login false, that 6001 still routes as before, and that other ids are still ignored.